When a book has no catalog filled in yet, tapping the catalog line on its intro screen crashes the app instead of opening the catalog. The catalog sheet should open and show an empty list, so books still awaiting catalog data can be browsed without a crash.

In BookCatalogDialog the book's catalog is serialized with JSON.toJSONString and parsed back through Gson into a List<BookCatalog>. When the catalog field is absent, that round trip yields null, and catalogList.addAll(catalogs) then throws. The existing comment already notes that addAll would throw in this case. The fix I prefer is a null check before addAll, so catalogList stays empty and notifyDataSetChanged still runs. This is better than defaulting catalogs to an empty list somewhere else, because the null appears at exactly this point and the sheet should still show. I'll update the comment to describe the new behaviour.

For the test, I'll create a Book in the fake LeanCloud store with no catalog field, log in a new user, and open BookIntroActivity with that bookId. Then I'll wait for the title, click catalog_line, and assert that the latest dialog is showing and that its recycler adapter reports zero items.